Screens can currently rotate into landscape on any device, but the layouts only work in landscape on the largest screen group (group 4). On smaller screens, every activity should stay in portrait, and the largest screens should keep their free orientation.

ABaseActivity.onCreate reads display metrics into AppConstants.displayMetrics and then requests the no-title window feature. Nothing in it constrains orientation, so every activity follows the sensor. Since the views only support landscape on screen group 4, the other groups can end up with broken layouts. ABaseActivity is probably the base for all screens, so one check here covers the whole app. That is better than adding screenOrientation entries to the manifest for each activity, which cannot vary by the resource-qualified screengroup integer. I'll read R.integer.screengroup and call setRequestedOrientation(PORTRAIT) whenever it is not 4. On group 4 I leave the request untouched, so it stays unspecified.

The Robolectric test should check that AHomeActivity reports SCREEN_ORIENTATION_PORTRAIT under default qualifiers. It should then switch to the "xlarge" qualifier and check for SCREEN_ORIENTATION_UNSPECIFIED. That assumes xlarge resolves screengroup to 4, which still needs a look in the resource folders.